The analytics event classes for the Burger pipeline still build on DeviceInfoEvent, an event type kept under a realm package that has nothing to do with analytics. The burger tracker, the common BurgerEvent base and the unmapped-event wrapper all depend on it. These events should instead rest on the Burger SDK's own base event and builder, so that they live in the SDK's event model next to its proto types. Event types, version, blob and blob type must come out exactly as they do today, so the server sees no difference.

Today `burgerBuilder` takes an optional block on `DeviceInfoEvent.RequestConfigBuilder` and returns that builder. `BuilderBypass` is an object that extends DeviceInfoEvent, built once from a template carrying `bypassEventType`. Its `buildEvent` ignores that template and starts each event from a fresh builder obtained through `newBuilder2()`. It sets the given event type, version 1 and the blob. `BurgerEvent` wraps whatever builder it is given. So the whole chain is tied to a type from the realm package.

The SDK's base event offers everything this chain uses. There is a static `newBuilder()`, a `RequestConfigBuilder` with `setEventType`, `setBlob`, `setBlobType` and `setVersion`, and a constructor that takes the builder. I am swapping the import and every use of the type: the block receiver, the return types, `BuilderBypass`'s superclass and `newBuilder2()`. The KDoc on `BuilderBypass` gets the same rename. I considered a Kotlin typealias under the old name, which would touch fewer lines. But it would hide the real dependency, and the old name would keep readers looking in the realm package. `BurgerEvent` and `UnmappedBurgerEvent` need the same swap, and the latter's blob proto import moves to the skyring package. Whether DeviceInfoEvent still has other users needs a look before anyone removes it.

One edge case is that the new base builds its proto event in the constructor. The `BuilderBypass` template is therefore materialised once when the object initialises, with no blob and version 0. That is harmless because `buildEvent` never reads it. Another is that a blob set without a blob type gets type 0. Callers that depend on type 1, such as the unmapped events, must keep setting it. A test should check that `buildEvent(type, blob)` wrapped in `BurgerEvent` yields an event with that type, that blob, and `getVersion()` returning 1. It should also check that the `burgerBuilder` block runs after type, version and blob are set, so the block can override them.